The HUD painting class has field and method names that get in the way of reading it. The timer bar fields carry stray numeric suffixes, as do the shared HUD sprite sheet and the current scene. The routine and coordinates that draw the counter icon and the score number are named as if they drew a timer. That is wrong, because the timer is the bar. The same names leak into every scene and screen that paints the HUD or borrows its sprites. I want them renamed to say what they hold and do, with no change in behaviour.

Right now HudPanel keeps the active scene in state3 and the shared sprite sheet in the static sprites2. The bar geometry is split across barX, barY2, barWidth2 and barHeight2. layout fills all of these from the scene's view size. paint2 does nothing while state3 is null. Otherwise bit 1 of displayFlags calls paintBar and bit 2 calls paintTimer. paintTimer does not draw a timer. It paints frame 14 at timerX/timerY and then the four-digit score next to it. The real timer is the bar that paintBar draws from scene.timer over timerMax. So two names describe the wrong thing, and the numeric suffixes tell a reader nothing.

The fix is a rename of identifiers and nothing else. state3 becomes scene and sprites2 becomes hudSprites. The bar fields lose their suffix, so barY, barWidth and barHeight sit beside the existing barX. timerX/timerY become counterX/counterY, since the comment in layout already calls that icon the counter. paint2 becomes paintHud. paintTimer becomes paintScore, which matches the existing "score counter" wording for bit 2. The comments that mention paint2 get updated too.

I could leave the names alone and add more comments. I could also add better-named aliases or accessors and keep the old fields. Comments would not help at the call sites in other classes, where only the names are visible. Aliases on public mutable fields would leave two names for one piece of state, which is worse. A direct rename is the honest choice, even though it touches several files.

One thing to get right: layout's parameter is already called scene. Once the field shares that name, the assignment has to be this.scene = scene, or it assigns the parameter to itself and the field stays null. If that happened, paintHud would silently draw nothing forever. Inside paintBar and paintScore there is no shadowing, so a plain scene reads the field. In paintBar, barY2 - 2 and similar expressions just need the new names. The arithmetic, the colours and the radius all stay as they are.

Since sprites2 is public static and paint2 is public, every outside reference has to move with them. BattleScreen uses the sheet for its arrow and icon positions and painting. PageView reads frame widths 0 and 28 and paints those frames. GameLevel, CarbonGameScene and DamLevel paint marker frames from 14 or 15 upward. GameLevel, CarbonGameScene, DamLevel, Mover and IntroScene each call game.paint2 at the end of rendering. The compiler will catch any missed Java reference. Anything that looks these names up by string, such as reflection, would not be caught, so a search for the old names across the project still needs a look.

A test should pin down that behaviour is unchanged. Before layout, paintHud must still draw nothing. After layout with a known view size, barWidth, barHeight, barX, barY, counterX, counterY and scoreX/scoreY should equal what the old formulas gave. Flag bit 1 should still draw the bar and bit 2 the counter icon and score. The most useful check is that the scene field really is set after layout, because that is the spot where shadowing could break things quietly.